When a cluster arrives with no domain_name, the lock key and lookup use a "null" domain (e.g. "c1-null"). This doesn't match the row setCluster later stores, so existing clusters may be missed. Separately, a successful update of an existing cluster isn't counted. Both should be fixed so lookups and reported counts are correct.

Right now the method builds cluster_and_domain from c.clusterName and c.domain_name before anything fills in a missing domain. So a null domain gives a key like "c1-null", while setCluster probably fills domain_name from windows_domain before storing. The lock key and the lookup then disagree with the row that actually exists, and an existing cluster can be missed. I'll fill c.domain_name from c.windows_domain when it's null, up front, before building the key. The finally block unlocks with that same string, so lock and unlock still pair. If windows_domain is also null, the key still contains "null". That is no worse than today.

The second problem is in the existing-cluster branch. It calls update(c, true) and throws the boolean away, so updateCount stays 0 even when the update succeeds. I'll set updateCount to 1 when update returns true. I still need to check how callers read that count. Tests should check two things. A cluster with a null domain_name and a set windows_domain should find the existing row. Updating an existing cluster should report a count of 1.